The typography text component's entity no longer matches how callers build it. Screens such as the failure view, the watchlist add-stock row, the portfolio mapper and the order help-info fragment construct it under a different name and pass the color and text style under argument names that disagree with one another and with the component. The module does not build cleanly. Callers should be able to create the entity with a text, an optional color attribute and a style, and have the component render exactly as it does today.

Right now `TypographyText` exposes `ViewEntity(text, textColor, typography)`. `bind` applies the text through `TextFactory` and resolves `textColor` through `ColorResolver`. For the font, it picks `FontStyle.DefaultStyle` when a spanned text carries spans, and otherwise calls `typography.font()`. It then sets a pixel size from `typography.size()`. The callers have drifted from this. Some already use `StyledTextEntity`, and the color and style arguments appear as `textColor`, `textColorAttr`, `fontStyle` and `textStyle` depending on the caller. No single version of the class satisfies all of them.

I am settling on one shape: `StyledTextEntity(text, color, style)`, with `color` defaulting to `R.attr.tickerTitleTextColor`. I pick the short names `color` and `style` because they match the existing `Style` data class in this file, which also has a `color` field. That keeps the component's vocabulary consistent. I also treat the font and size on `TextStyles` as properties rather than functions. That probably means `TextStyles` itself changes too, which still needs a look. Every call site then moves to `color`/`style`, including `FragmentObserver`, which passes the text positionally. That call keeps working because `text` stays the first parameter.

The behaviour should not move. The spans check, the default color and the pixel-unit size all stay as they are. A test should bind a spanned text with spans and check that the default typeface is used. It should bind a plain text and check that the style's font is used. It should also check that the text size equals the style's dimension in pixels and that the default color attribute resolves when none is passed.